The camera, robot, Kasa and generic device providers expose their results through the in-house `app.rx` types (`Observable2` for queries, `ActionResult` for commands). Callers that already work in RxJava have to convert these at every boundary. The provider contract, and every implementation including the no-op camera provider, should return standard RxJava streams instead. The no-op providers must keep their current observable behaviour so that code relying on them does not change.

Today `EmptyTapoCameraProvider` answers `syncDevice`, `refreshDevice`, `removeDevice` and `queryDeviceInfo` with `Observable2.just(false)`. It answers `setDeviceEnabled` with `ActionResult.complete()`. `queryDeviceInfo` also logs through `LogUtils.logInfo`. The comments already pin down the meaning: false means nothing was synced, not an error, and enabling completes at once without touching the device. These return types come from the shared `iDeviceProvider` contract, which `iTapoCameraProvider` probably extends. So this class cannot move on its own. The base interface and every implementer have to switch together, or none of them compiles: the empty device, robot and Kasa providers and the real robot provider. Callers that subscribe to these results also need a look.

I could keep `Observable2` and add adapters at call sites. That would leave two stream types living side by side and a conversion step everywhere. Replacing the types outright is simpler. The interface declares the raw `Observable`, not `Observable<Boolean>`, so I keep the raw type here to match the overridden signatures exactly. I map `just(false)` to `Observable.just(false)` and `complete()` to `Completable.complete()`, so the emissions stay the same. The log call stays as it is.

A test should subscribe to each of the four query methods and check that each emits exactly one `false` and then completes. It should also check that `setDeviceEnabled` completes without error for both `true` and `false` and emits nothing.